The connectivity check in checkConn looks up network info by the raw numbers 0 and 1, and a comment has to explain that these mean mobile and Wi-Fi. That is easy to misread or break when someone edits it later. The check should say plainly which network type it asks about, and its behaviour should stay exactly as it is.

Right now checkConn calls conMgr.getNetworkInfo(0) and getNetworkInfo(1). The only thing tying those numbers to a network type is a comment saying index 0 is ConnectivityManager.TYPE_MOBILE and index 1 is TYPE_WIFI. The logic counts the device as connected when the mobile info is non-null and CONNECTED, or when the Wi-Fi info is CONNECTED. It returns false when the mobile info is null or DISCONNECTED, or when Wi-Fi is DISCONNECTED. I want each call to name its network type directly, using the framework constants TYPE_MOBILE and TYPE_WIFI. Once it does, the index comment no longer adds anything and can go. The other comments about mobile or Wi-Fi counting as a connection still hold, so they stay.

This is a readability change, so nothing about what happens should move. The constants have the values 0 and 1 that the comment describes, so every comparison stays identical. The null guard on the mobile info stays, because a device without a mobile radio has no mobile NetworkInfo. The Wi-Fi lookup is still not null-checked, and I am not changing that here. I considered caching each getNetworkInfo result in a local variable to cut down the repeated calls, but that changes the shape of the code more than this rename calls for. A test should pin the existing results: mobile connected, Wi-Fi connected, mobile missing with Wi-Fi disconnected, and both disconnected.